On the home screen, pulling down to refresh with no network connection leaves the refresh spinner turning forever. The visitor and alarm count reloads bail out early, and nothing ever stops the indicator. Pull-to-refresh should end promptly when there is no network, so the screen does not look stuck.

The homeSipRefresh listener triggers runVisitorCount() and count(). Each of these first checks netTip(), and when that returns true (presumably meaning no network, after showing a tip) it returns immediately. The spinner is normally stopped only inside the reply callbacks from dataSource. Without a network those callbacks are never reached, so setRefreshing(false) is never called and the indicator keeps spinning.

I could stop the spinner once in onRefresh after checking the network. But both count methods may also be called from other places, and the early-return path is where the missing stop actually lives. So I'll call homeSipRefresh.setRefreshing(false) in each early-return branch. Calling it twice is harmless, and it is a no-op when no refresh is running. I'll also update the comment above the listener to say the no-network path stops the spinner too. A test should simulate no network, trigger onRefresh, and assert that isRefreshing() is false afterwards.